The TV button bar and the base element bar have a few readability rough edges that make review harder. The Lollipop-only constructors are annotated with a bare API number. The shared child measure spec is named as if it were only for width, though it is used for both dimensions. One method copies `getContext()` into a local that shadows the `context` property. The center-bar check compares against a hard-coded string. The goal is clearer code with no change in behaviour.

In PortalTvButtonBar the four-argument constructor carries @TargetApi(21). In onMeasure I build one UNSPECIFIED spec with size 0, call it childWidthMeasureSpec, and pass it as both the width and height spec to every child. The comment above it already says children are unconstrained in both dimensions, so the width-only name misleads. I rename it to childMeasureSpec. The measurement itself stays the same. In setViewModel, `val context = getContext()` only shadows the `context` property Kotlin already exposes. I drop it so the call building PortalTvButtonBarElementViewFactory reads the property directly, and the argument value stays the same.

For the API level I switch to Build.VERSION_CODES.LOLLIPOP, which means importing android.os.Build. That constant is 21, so lint sees the same target. PortalElementBar's matching constructor gets the same treatment. Its factory also compares viewModel.id against the literal "center_element_bar". I replace that with PortalUiElements.CENTER_ELEMENT_BAR. I still need to confirm that constant holds exactly that string, or TV devices would stop getting the TV bar. Since nothing here should change runtime behaviour, there is no new logic to test. The existing tests for PortalTvButtonBar measurement and for center-bar selection on TV are the ones to rerun. A test that the center-bar id still yields a PortalTvButtonBar would lock in the constant swap.